The binding classes import a text-setting adapter from several different packages: textadapter, adapters, textbinding, app.text, app.binding and textutil. These are inconsistent with one another. The text setters should all go through the standard AndroidX data-binding TextView adapter, so that text binding behaves the same everywhere and no longer relies on scattered local helpers.

In SearchOnAirBinding, executeBindings pushes labelText through TextBindingAdapter.setText, imported from textadapter. The call fires when dirtyFlags intersects 0x3, which covers both the setText flag and the invalidateAll flag, and it also passes a null text. Other binding classes do the same job with a TextBindingAdapter from other packages. I am swapping the import for androidx.databinding.adapters.TextViewBindingAdapter and keeping the same setText(view, text) call. Rewriting each call as a direct TextView.setText would also work, but it would drop the adapter's handling, and the generated-binding pattern here expects an adapter call.

The dirty-flag condition and the handling of null text stay as they are. I still need to check that the AndroidX setText accepts a nullable CharSequence and that the value type here matches it. Every other binding that uses the old adapters needs the same swap. IntTextBindingAdapter moves to app.adapters. A test should confirm that labelText updates on setText and on invalidateAll, and that a null text clears the label.